The field that the tags bottom sheet and the add-new-tags screen use to hold the "no tags yet" placeholder is called `rootView`. That name suggests the screen's root layout, not a placeholder that is added and removed. It misleads anyone reading the observers or the input watcher, and it invites misuse. The field should be named after what it holds, the empty-state view, on both the fragment and the activity. It should be renamed consistently everywhere it is read or written, including the tests. Behaviour must stay exactly as it is.

Today TagListObserver, on the empty branch, removes any earlier placeholder from rootLayoutTagsMenuFL. It builds a new one with AppUtils.createEmptyView, stores it in fragment.rootView, hides the recycler view and the untagged button, and adds the placeholder to the frame. On the non-empty branch it removes that stored view again. The add-new-tags TagListObserver does the same thing with AddNewTagsActivity.rootView, and TagInputWatcher removes that view. The field is never the root of anything. It is only the empty-state view, so "rootView" misdescribes it. It is also easy to confuse with Android's own notion of a root view.

I will rename the field to emptyView in TagsBottomSheetFragment and AddNewTagsActivity. Both are @JvmField Kotlin properties, so Java reads them as plain fields, and every Java access must be renamed too. That covers both TagListObserver classes and TagInputWatcher. I prefer a rename over adding a getter or wrapper, because the code already shares the field directly between classes. A pure rename keeps that sharing intact and changes no logic. I should still search the project for any other reader of either field, such as layouts, other fragments, or reflection, so nothing is left referring to the old name.

The edge cases are the ones the code already handles. removeView on a null or unattached view is harmless. A second empty list replaces the earlier placeholder instead of stacking a second one. EditTagsTest reads the field directly, so it must switch to emptyView. It should keep asserting that the placeholder attaches to the frame, that it is replaced when the list arrives empty again, that typing detaches it, and that no stale "No tags yet" view remains.